The test driver that plays the app the way Android would cannot yet drive the new tests of the main screen's 我的 tab. It fails on an intent that names an activity alias, because it loads the named class directly. It has no way to hand a fresh intent to an activity that is already open, as a single-top start does. It cannot click buttons in a dialog. And clicks sometimes do nothing in a later test, because the app-wide click debounce keeps a click time from an earlier test. The driver needs to handle all four cases so these flows can be tested.

Right now `start` builds the activity from `intent.component!!.className` through `Class.forName`. When the component is a manifest alias, no class has that name, so the start throws. I can ask the package manager to resolve the intent and read `activityInfo.targetActivity`, which is set only for aliases, and fall back to the component name when it is null. That keeps plain starts as they are. For a single-top relaunch, building a second controller would be wrong, because the real activity gets `onNewIntent`. So a `deliver` method finds the most recent started controller whose class matches the intent's component, then runs pause, newIntent and resume on it. Using `last` means a missing match throws, which is what a test wants.

`click` only searches an activity's decor view. Dialogs such as an AlertDialog have their own window, so I'll add an overload that takes any root `View`. The activity version then calls it with the decor view. The error message can no longer name the activity, so it just says the text isn't shown.

The debounce is the subtle case. `ViewClickBinder` keeps a static `lastClick`. Robolectric's clock restarts in each test but the static field does not, so a stamp left by an earlier test can be later than every click in the next one, and those clicks get dropped. The field is private, so resetting it through reflection in `closeAll` is the least invasive fix. It matches a fresh process and every test already calls `closeAll` on teardown. Tests inside one run still have to wait out the debounce between taps, which the new test's `tap` does by idling a second. A test should check that clicks work in a second test in the same class, that an alias intent starts its target, and that a delivered intent reaches the open activity.